Parameter null checks across the codebase go through an opaque helper, `f8.p_2.f`, instead of the standard Kotlin runtime intrinsic. This makes stack traces and code hard to read, and it hides that these are ordinary non-null parameter checks. Every such call, including those in `FloorInputField` and its row content lambda, should use the standard Kotlin null-check. Behaviour and the parameter-name messages must stay exactly as they are.

In `FloorInputField`, the composable checks `floor`, `onValueChanged` and `paddingValues` with `f8.p_2.f(value, "name")` before calling `composer.r(1648016900)`. The inner `renderContent` lambda checks its receiver the same way, with the label "$this$PostenInputField". `errorMessage` is not checked, and I keep it that way. The helper's name says nothing about its job. It is called everywhere with the same (value, parameter name) shape as `Intrinsics.checkNotNullParameter`, so it is probably that check under another name. I want the calls to say so directly. I should confirm that `p_2.f` does nothing beyond the null check before swapping it, because a different exception type or message format would change behaviour.

I could keep `p_2` and just rename its method. But the Kotlin runtime already provides this check, so calling `kotlin.jvm.internal.Intrinsics` directly removes an indirection. The name strings stay byte-for-byte the same, including the "$this$..." receiver labels, so exception messages do not change. This file uses fully qualified names, so it needs no import. In other files that import `f8.p_2`, the import has to be swapped for `Intrinsics`, and I need to search the project for every remaining `p_2.f` call. For testing, passing null for `floor` should still throw with "floor" named in the message, and the composable's normal rendering should not change.